The binding class for fragment_collection_detail_ranking implements a project-local interface and uses a project-local helper to find its child views. When a required child is missing, bind reports the problem through a Sentry call and then returns null. Every caller then holds a null binding and fails somewhere far from the real cause. The class should be a standard AndroidX view binding instead. It should find its children through the library's lookup and fail right away at bind with a clear "Missing required view with ID" error. The sibling binding classes are moving to the same convention.

Right now FragmentCollectionDetailRankingBinding implements LayoutBinding and looks up rv_collection, slide_menu_view, swipeRefresh and view_scroll_gradient with BoxContent.findView(id, rootView). It checks them in field order inside the missingId block. If any lookup comes back null, it breaks out, passes the "Missing required view with ID: " message plus the resource name to g.b, and returns null. The names g and BoxContent say little about what they do. The real issue is that bind is annotated to give a usable binding, yet it quietly hands back null. The NPE then appears later in whatever fragment touches a field.

I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order of that call is the reverse of BoxContent.findView, so each call site needs its parameters swapped. It is not a simple rename. On a miss I'll throw a NullPointerException with the same message, which is the contract standard generated bindings follow. I could keep the Sentry call and also throw. But that ties a plain UI class to error reporting, and a thrown exception already reaches whatever crash handling the app has, so I'm dropping the io.sentry.g import altogether. The order of the checks stays the same, so the first missing ID is still the one reported. A child that exists with the wrong type still throws ClassCastException from the cast, not the missing-view error.

FragmentDetailReviewerBinding, FragmentCollectionDetailReviewBinding, FragmentMyProductBinding and FragmentSearchDirectReviewBinding get the same treatment. Whether anything still uses LayoutBinding, RootViewProvider or BoxContent afterwards needs a check, and so do callers that null-check the result of bind. Those null checks become dead code. A test should inflate a layout with each required child missing in turn. It should assert that a NullPointerException is thrown, with the resource name of the first missing ID in the message. It should also confirm that a complete layout binds and exposes the ConstraintLayout root.